The spreadsheet activity has fallen behind the classes it depends on. Several of them now expose different names: the chart strategy holder and its factory method, the model's zoom scale, the spreadsheet format enum, the replace panel type, the save routine and the model's workbook field. The activity still uses the old names, so the module does not build. Update the activity to the current APIs. Chart setup, zoom rescaling, XLS palette rebuild, restoring the replace panel, Save and Save As, and xlsx sheet preloading must behave exactly as they do now.

The activity talks to collaborators whose public surface has moved. For chart setup it still reads StrategyFactoryHolder.instance and calls create(-1). The rescale routine reads model.zoom.getScale(). The load path compares against SpreadSheetFormat.SSFormat.XLS. The visibility handler casts the active panel to SearchReplacePanel. The menu handler calls saveDocument, and the post-load step checks qsModel.workbookDocument. Each of these needs the current name: StrategyFactoryHolder.strategyFactory with chooseStrategy(-1), model.getScaleProvider().getScale(), the top-level SSFormat enum, CellEditorSession, showCloseConfirm, and qsModel.workbook. Other classes are getting the same treatment. QuicksheetHandler and the remove-rows and remove-columns actions switch to SSFormat, and WorkbookWriter now casts workBookObject, so the aim is one consistent vocabulary across the code.

I'm renaming call sites, not adding adapters or deprecated aliases on the collaborators. Keeping the old names around would leave two ways to reach the same object, and the neighbouring classes are moving to the new names. So the activity follows them. The three chart-strategy sites stay in the same shape: two initialisers and the reset path that compares the old strategy with the new one by identity. That identity check still depends on chooseStrategy(-1) returning the same object when nothing changed, which is the property create(-1) was relied on for. I should confirm chooseStrategy keeps that contract.

In the rescale routine, both reads of the scale have to use the same provider. The ratio is computed against lastScale at the start, and lastScale is written again at the end. If only one site moved, the ratio would be measured against a different source and a repeated call would no longer yield 1. So I change both together and leave the ordering alone: offsets first, then invalidateLayout, the lastScale update and relayout. The labelled break that skips the column pass when rowOffsets is null stays as it is.

The save branch deserves care. The save id is handled in its own if, followed by a separate if/else-if chain, so a save still falls through and the chain is evaluated. I keep that structure and only swap the callee. Save passes false and Save As passes true, exactly as before, and the screenshot still follows a plain save. The name showCloseConfirm suggests a dialog, so I need to check that it does the work saveDocument did for the boolean argument. Otherwise Save would quietly change meaning.

The CellEditorSession cast needs a new import. I should check that it still offers isShowing() and restore(), since the restore path calls both. For SSFormat, I need to confirm the activity can resolve the top-level type without qualification, or add an import. For the workbook field, the guard keeps the null check, the instanceof WorkbookDocument test and the !xlsLoaded condition, so only non-snapshot xlsx workbooks preload.

Verification is mainly a clean build of this file and its neighbours. Beyond that, I want a test that calls the rescale twice without a zoom change and checks the offsets stay put. I also want tests showing that Save triggers the save with false plus a screenshot and Save As with true, and that the chart reset only acts when the strategy object actually differs. For XLS loads with a format dialog, the palette should be cleared before the rebuild, and xlsx preloading should be skipped when xlsLoaded is set.